The payment summary screen no longer builds against the current shared APIs. Navigation, error display, the selected-buildings destination and the field renderer have all changed their parameters. The application details controller now describes its screen data as field groups plus, for each group key, that group's list of fields. The screen still expects a flat map of single fields. I want the screen to compile again and to show each group with its fields as the controllers produce them. It should also keep hiding its loaders and dispatching the cancel action correctly, because users cannot pay or submit otherwise.

Today `handleFields` takes a `Pair<List<ApplicationField>, Map<String, ApplicationField>>`. It calls `toApplicationFieldsView` on the second element and passes the first element as `fieldsGroups`. That no longer fits. The renderer works on a `Map<out String?, List<ApplicationField>>`, which is a list of fields per group key. The controller interface now declares `screenData` as `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>?`. So the first element holds groups, not fields, and the second holds lists, not single fields. `onResume` reads `viewModel.groupsAndFields.value?.first` and assumes it has a known type.

I am choosing to take the pair loosely, as `Pair<*, *>?`, and narrow it inside the screen. I could type it exactly as the interface declares. The problem is that the value comes through the view model, and the controller hands back `LiveData<*>` from `loadApplicationDetails`. The element types are therefore probably not known statically at this point. Safe casts avoid a cast that could crash at runtime if a controller emits something else.

Concretely, I turn the second element into a map from `String?` to a filtered `List<ApplicationField>` before rendering. I build `fieldsGroups` from the first element by keeping only `ApplicationFieldGroup` instances. In `onResume`, I check that `first` is a `List<*>` before asking whether it is empty.

The edge cases follow from that approach. A null pair, or a pair whose parts have the wrong shape, becomes empty collections. The layout is still cleared with `removeAllViews` first, so nothing piles up in duplicate. List elements that are not the expected type are dropped rather than rendered, but a map key that is not a `String` still throws at the unchecked `as String?` cast. A null key survives as a null key, which the renderer's receiver type accepts. `onResume` only hides the submitting loader when the groups list is non-empty, as it does now.

Several call sites need to follow renamed APIs:
- The `navigate` calls pass `popUp = false` instead of `isFromStartDestination`.
- `showError` now takes `errorMessage` and needs `moreInfo` and `errorCause`, both set to null here.
- The selected-buildings direction takes `selectedProperties`.
- The renderer's click callback is now `onClicked`.

I also need to fix the cancel dialog. Inside `CancelApplicationDialog().apply`, a bare `viewModel` probably resolves to the dialog's own member. The callback would then post `CancelApplication` to the wrong view model. I will qualify both uses with `this@FragmentPaymentSummary`, so the event and `applicationID` come from the screen's view model.

Tests should cover these cases:
- A well-formed pair of groups and per-group field lists renders one header per group with its fields.
- A null or malformed value leaves the fields container empty without throwing.
- Re-emitting does not duplicate views.
- `onResume` hides the submitting loader only when the groups list is non-empty.
- Confirming the cancel dialog sets `PaymentSummaryEvent.CancelApplication` with the screen's application ID and `CancelApplicationStatus.CANCEL` on the fragment's view model.
- The selected-buildings event builds a direction carrying the properties as an array.